The comment-detail screen still refers to several small listener classes by their old names: the toolbar back-navigation listener, the load-more listener on the reply list, and the listener on the reply dialog's submit text. These are being merged into shared, differently named classes across the project, and the other screens are already moving over. This screen needs to use the merged classes too, so it keeps building once the old ones are gone. Back navigation, paging through replies and submitting a reply must behave exactly as they do now.

Right now `BookCommentDetailActivity` wires three listeners to classes with single-purpose names. `NavigationClickListener(this, 2)` goes on the toolbar navigation. `LoadMoreListener(viewModel, commentAdapter, 0)` goes on the adapter's load-more module inside the block that also calls `getBookCommentReply(commentAdapter.displayMode)`. `ReplyClickListener(binding, this, 1, comment)` goes on `scoreText`, which acts as the submit action in the reply dialog. Each of these classes takes an integer that appears to select a behaviour. The project is folding such classes into a few shared dispatch classes, and `BookCommentActivity`, the chapter adapter and others are switching at the same time. So this file has to follow, or it will break once the old classes go away.

The mapping is one-to-one with the same arguments. The navigation listener becomes `ClickHandler` from `app.category` with mode 2. The load-more listener becomes `ModelAdapterCallback` from `app.comment.delete` with mode 0. The reply submit listener becomes `ViewClickListener` from `app.ui.listener` with mode 1 and the same binding and comment. I keep every argument unchanged, because the integer probably chooses the branch inside the merged class, and changing it would quietly change behaviour. I still need to confirm that each target class routes that index to the same action the old class performed.

Two of the new names clash with imports already in this file. `app.comment.delete.ClickHandler` and `app.comment.delete.ViewClickListener` are both imported and used elsewhere here. Re-importing under the same simple names is not possible. Renaming the existing usages would spread the change further. So I write the `app.category` and `app.ui.listener` versions fully qualified at their call sites. `LoadMoreListener` has no clash, so its import just changes to `ModelAdapterCallback`. The three old imports go away. The guard around the load-more setup, which is flagged only after the first request, stays as it is.

To test this, I would check three things. Tapping the toolbar navigation icon should do what it did before. Scrolling to the end of the reply list should request the next page for the current `displayMode`. Tapping the submit text in the reply dialog should send the reply for the right comment, while the close image still dismisses the dialog.